The banner view holder's auto-slide timer refers to RxJava through names that are hard to read, such as D5.c_2, io.reactivex.h and Y5.a_2.c(). Readers cannot tell that these are a Disposable, a Flowable and the IO scheduler. The code should use the real RxJava names so it can be understood and maintained, with the banner behaving the same as before.

In BannerViewHolder the field autoSlideDisposable is typed as D5.c_2. When the item view's context is a ShoppingMainActivity, the timer is built with io.reactivex.h.i(3L, TimeUnit.SECONDS). It then calls o(), subscribes on Y5.a_2.c(), observes on MainSchedulers.getScheduler(), and ends with r(this::advancePage, Log2::d). Those names hide what the code does. Other holders, such as BannerViewHolder2, BannerViewHolder3 and the popup dialog, use the same timer pattern with the same names, so the clearer names should go in everywhere at once.

In this file I will import io.reactivex.disposables.Disposable in place of D5.c_2, use io.reactivex.Flowable for h, and use io.reactivex.schedulers.Schedulers.io() for the subscribe scheduler. The operator calls i, o, k and r keep their short names here, because renaming them would mean changing every call site that depends on them. MainSchedulers.getScheduler() also stays, since it is this project's own helper. The 3-second period and the ShoppingMainActivity check stay as they are. Whatever disposes autoSlideDisposable still needs a look, to make sure it works with the new type. A test should check that the page advances every three seconds on the main thread and that disposing the timer stops it.